The instance-type marker values that label rows in the "ImplementationSelection" memento ("SwcInstance" and "BswInstance") are spelled out as separate literals in several places. The system model data provider keeps its own private copies, and the ECU configuration data provider writes "BswInstance" as a bare string. If one copy drifts, rows get written with one spelling and read with another, and BSW instances or exclusive-area rows silently drop out. These markers should come from one shared definition next to the RTE editor page manager, so every writer and reader agrees by construction.

The system model data provider declares two private constants, VALUE_INSTANCE_TYPE_SWC and VALUE_INSTANCE_TYPE_BSW. getBswInstances walks the children of the "ImplementationSelection" sub-memento and keeps a row only when its InstanceType equals the BSW marker and its ImplementationRef resolves. The exclusive-area push methods stamp each row with the SWC or BSW marker. Separately, pushImplSelectionData in the ECU config data provider writes InstanceType as the literal "BswInstance". The reader and the writer agree today only because two independently typed strings happen to match.

The page manager layer, AbstractRteEditorPageManager, is probably where the editor pages interpret these same values, so that is the natural owner. I am referencing AbstractRteEditorPageManager.VALUE_INSTANCE_TYPE_SWC and VALUE_INSTANCE_TYPE_BSW from both data providers and deleting the private copies. Those two constants still need a look. If they do not already exist there as accessible static finals with the same values, I have to add them. A new constants class inside the pushservice package is the other option, but it would leave the page manager with a third copy. Keeping the private constants and pointing the ECU provider at them would tie that provider to the system model provider for no good reason.

No behaviour should change as long as the shared constants hold exactly "SwcInstance" and "BswInstance". Existing saved mementos already contain those strings, so the values themselves must not change. The new import adds a dependency from the pushservice data providers on the backend pagemanager package. I should check that this does not create a cycle, since the backend code holds a m_systemModelDataProvider. I also need to check whether anything else in the project still hard-codes these strings. Unrelated cleanup in RteEditorBackend folds the two verification methods into a shared verifyReferences helper; it does not touch the markers.

A test should run pushImplSelectionData and then getBswInstances over the same memento, and check that every row with a resolvable implementation comes back. That ties the writer and the reader together. It should also assert that the exclusive-area rows carry the shared SWC and BSW constants, and that those constants equal the established strings, so saved configurations stay readable.